Several names in the favourites persistence code and the UI code around it are misleading. `saveFavouriteList` stores a single estate. The private helper is called `insertPost`. Presenters and activities use placeholders like `ImageObservable`, `listUsers`, `activity1` and `m_string`. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In DbManager, `saveFavouriteList(favorite: Estate)` takes one estate and passes it to a private `insertPost`. Any Throwable from that call is logged under "InsertFailed" and swallowed. The plural name suggests a batch and "Post" means nothing here, so I'll rename them to `saveFavourite` and `insertFavourite`. The try/catch and the transaction body stay exactly as they are. I'm not adding a failure signal, because this is a rename only. I won't keep a deprecated alias either, since everyone who calls this is inside the project.

The public method is declared in the DbSource interface, so that declaration has to change with it. After that I need to update every caller. EstatePresenter's toggle calls it, and FavouritesTest calls it twice. While I'm in the presenter and the other UI classes I'll rename the placeholder locals and lambda parameters to descriptive names. The existing favourites test should still pass under the new name, confirming that saved ids and fields round-trip unchanged.